The look-and-feel switch listener reaches the game's list of installed look and feels through an oddly named static helper on YAYG that exists only to expose a private field. This is awkward to read and maintain. Other classes should use the list directly, while the cycling behaviour stays the same.

Right now SwitchLookAndFeelListener computes the next index as (lafNo+1) modulo the array length and then calls UIManager.setLookAndFeel with that entry's class name. Both steps get the array through YAYG._access$laf(menuBar.game). That helper only returns the private field laf. Its name is unclear, and it adds an indirection just to get around the field being private. The listener already touches lafNo and gameSetupPanel directly, so laf is the odd one out.

I'll make laf package-private, the same access lafNo already has, and delete the helper. Then the listener reads menuBar.game.laf directly. Making the array private with a normal getter would also work, but it fits the rest of this code less well. The behaviour should stay identical, including the existing quirk that a failed load leaves the new index in memory. I still need to search the project for any other callers of _access$laf, because removing it would break them. A quick check that pressing the switch still cycles and wraps through every installed look and feel is enough.